The time-behavior records read and write their fixed-size integer fields through several different low-level helper classes. Some go through one helper, some through another, and a few write values with a helper that does not match how they were read. This makes the binary layout hard to trust. A read-then-write round trip should give back the same bytes. Every record should read and write its integers and shorts through one shared set of primitives, with reads and writes paired by width. TimeIterateBehavior's four counters and its flag word are part of this.

Right now TimeIterateBehavior's accepts reads startDelay, endDelay, repeatCount, iterateCount and then a flag word, all with Helpers.readInt. The flag word keeps only bits 1, 2, 4 and 8. allowsDrop writes the same five values in the same order with Helpers.writeInt, chained with && so the first failed write stops the rest. The record itself is consistent. The problem is that sibling records read through Helpers while others, such as FlaggedRecord and NotesAtom, go through CoreUtil. TimeCommandBehavior and TimeConditionBehavior read some fields with readShort but write them with Helpers.writeIntChecked, which probably does not match the two-byte read.

I am moving every one of these call sites onto CurrencyData's readInt, writeInt, readShort, writeShort and writeChar. That way each field's read and write come from one class and match in width. For this file the edit is a plain substitution: same order of fields, same flag bit packing, same short-circuit behavior. I am not changing the record layout or the masking of unknown flag bits, because that is outside this task. The riskier edits are in the sibling records, where writeIntChecked becomes writeShort. In this file there are no shorts, so it needs only the int pair.

What still needs a look is whether CurrencyData's int read and write use the same byte order and width as the Helpers and CoreUtil versions they replace. If not, existing files would be read wrongly. I also need to check whether any callers of the old helpers remain elsewhere. A test should fill a TimeIterateBehavior with distinct counters and every combination of the four flags, write it, read it back, and compare. It should also check that the written byte length equals five ints.